The activities in the editing, browse, home, share and works screens are full of leftover noise. There are raw casts to Set on listener collections, redundant casts to adapter types, throwaway local aliases for fields and for this, a dead "if (false) throw" block, a duplicated Picasso load, banner comments and unused imports. This makes the screens hard to read and hides the real generic types, which means the compiler can't check them. Please clean these up so the code reads plainly and type-checks properly. Behaviour must not change, apart from the image no longer being loaded twice on the share screen.

The editing activity registers itself with three collections in onStart and removes itself from the same three in onStop. The first is the binding's listeners, reached through a cast to BaseBinding. The other two are stickerLoader.listeners and frameLoader.listeners, and each is copied into a local variable and then cast to a raw Set before add or remove is called. The save path walks loader.getListeners() through an unchecked cast to Set<StickerLoader.Listener>. showFrames casts the binding's frameAdapter to FrameAdapter even though the field is reached through EditingBinding. The touch handler copies loc[0] and loc[1] into x0 and y0 before building the RectF. The crop intent uses a local named context that only aliases this. None of these casts or aliases changes what happens at runtime.

Nothing is broken. The problem is that the raw casts turn off generic checking. If the listeners field is already declared with a generic type, which the cleaner call sites assume, then the casts are worse than noise, because they would let a wrong type slip through silently. So the fix is to drop the casts and call the typed fields directly. Keeping the casts and adding @SuppressWarnings would hide the same problem. I still need to confirm that StickerLoader.listeners, FrameLoader.listeners, WorkLoader.listeners and getListeners() are declared as generic collections of their Listener types. I also need to confirm that frameAdapter on EditingBinding and BrowseBinding is typed FrameAdapter, and that WorksViewImpl.adapter is typed WorksAdapter. If any of them is declared looser, the declaration has to be tightened as well.

With the casts gone, java.util.Set is no longer used in the editing activity, the browse activity or the works activity, so those imports go. Browse also loses android.app.Activity once its alias for this is inlined in onFrameSelected, and works loses its WorksAdapter import. In the editing activity I remove the "STARTED IMPLEMENTATIONS" banner. In browse I remove the stray "#####" separator.

Two edits in the other screens go a little beyond pure tidying. HomeActivity has an "if (false) throw (RemoteException) null" block inside a try. It can never run, but it may be the only thing that makes a catch of RemoteException compile. Before I delete it I need to check that the code in that try still throws a checked RemoteException, or else fix the catch clause. ShareActivity calls Picasso to load the same file into the same ImageView twice in a row. Dropping the second call should give the same result with less work.

Some edge cases need care. The RectF built from loc[0] and loc[1] must keep the same bounds as before. It does, since x0 and y0 were just those values widened to float. In onStart and onStop, frameLoader used to be a local copy of this.frameLoader, and LoadFramesRunnable now gets the field itself, which holds the same reference. The loop over the sticker listeners still runs inside synchronized(loader), and it still checks for the handler before posting.

Tests can be thin because behaviour is meant to stay the same. A test should check that starting and then stopping the editing screen adds the activity to and removes it from the binding, sticker loader and frame loader listener sets. It should check that saving an image posts one ImageSavedRunnable per listener when the loader has a handler. It should also check that a touch inside the frame panel's screen bounds is treated as inside. For the share screen, a check that the image loads once would be enough.